Any Collection passed as a request parameter is currently treated as a file list and switches the form to multipart. That breaks ordinary collections such as lists of strings or IDs. Only collections made up of Files should turn the request into a multipart upload.

Right now the parameter loop in AbsBaseApi checks `object instanceof Collection<?>` and sends every such value down the file branch. That branch iterates the collection, builds file request params and sets mMutipartForm. So a plain list of strings gets handled as files, and the form is flagged multipart even though nothing is uploaded. I'll narrow the Collection branch with a small static helper that walks the collection and returns false on the first non-File element. I'm not widening the branch to handle mixed content, because the File and File[] branches already define "multipart means files".

Edge case: an empty collection passes the helper trivially. It still adds nothing and leaves the flag unchanged, which matches the existing comment. Non-file collections now fall through to whatever comes after this branch. That later handling probably treats them as ordinary params, but it needs a look. Tests should check three things: a string list does not set isMutipartForm, a File list does, and an empty list leaves the flag as it was.